The header comment at the top of the ArcherActivity file wraps unevenly. Its second line runs much longer than the lines around it, so the opening description reads badly. Rewrap it into even-width lines without changing its wording. The class's behavior should stay exactly as it is.

The file begins with a line comment that describes ArcherActivity's behavior in order. First comes an arrow run, then going after the best foe and shooting while it has a bow, arrows and range. Next is keeping watch at a watchtower when tower_watch is on, and last is walking the village's patrol points. The first line is filled to a width that the second line badly overshoots. The third line then ends on a stray "hook" and the fourth carries only "points)." Nothing is wrong in what it says. The problem is layout: the text breaks in odd places, which makes it hard to scan.

I plan to keep every word and only reflow the text across three lines. Each line should end at about the same width as the first line, which stays as it is. Rewording the comment is tempting, but I'll leave it for a separate change so this one stays a pure layout fix. The package and import lines stay the same. No code is affected, so there is nothing to test beyond the file still compiling. A related cleanup elsewhere moves the null check on storage in FetchFromStorageActivity.toolTrip out of the loop.